The generated Room implementation for the analytic database no longer lines up with the Room API the project builds against. Its overrides, the delegate's lifecycle methods and its calls into the database, configuration and helper classes all use short, unclear names. The class also offers no way to wipe the analytic table. The other Room database implementations in the app are being moved onto the same API at the same time. This class needs to compile and open its database as before, keep its schema version and identity hash, and support clearing all of its tables.

Right now the class overrides `f(DatabaseConfiguration)` to build the open helper and `e()` to build the invalidation tracker. Inside the anonymous `RoomOpenHelper.Delegate(2)` there are methods `a` through `g`. They create the `ypp_analytictable` and `room_master_table` tables through `_db.u(...)`, drop the table and notify each entry of `h` through `.b(_db)`, and run `.a(_db)` on create. On open they store the database into field `a` and call `q(_db)`. `e` is empty, `f` calls `DBUtil.a`, and `g` validates the schema through `TableInfo.a`. The helper itself is built with `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and `configuration.a.a(...)`. None of these names say what they do, and they don't match the Room surface the sibling implementations are now being written against.

The fix is to put each override and call on its descriptive Room name. The overrides become `createOpenHelper` and `createInvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The calls become `execSQL`, `mCallbacks` with `onDestructiveMigration`/`onCreate`/`onOpen`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the builder chain `builder(context).name(name).callback(...).build()` followed by `sqliteOpenHelperFactory.create(...)`. I could keep the short names and add forwarding shims somewhere, but the overrides have to match the superclass signatures anyway. Renaming in place keeps this class consistent with XXQDatabase_Impl, HDataBase_Impl and SorakaRoomDatabase_Impl, which are moving the same way.

The method bodies must not change behaviour. The version `2` and both hash strings stay the same. The identity hash written into row 42 still has to equal the first string handed to `RoomOpenHelper`. The `PatchDispatcher.dispatch` ids (17496 with 0 and 1, 17495 with 0 through 5) stay attached to the same logical methods, and so do the `AppMethodBeat.i/o` pairs 36193–36200. Getting the mapping wrong, for example swapping the old `a`/`c` callback calls, would silently fire `onCreate` callbacks on open. So I'm mapping each old letter by its role, not its position.

I also need a `clearAllTables` override, which the Room base class probably requires as abstract. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. It deletes from `ypp_analytictable` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because VACUUM fails inside an outer transaction. `room_master_table` is deliberately not cleared. This new method has no dispatch hook or trace markers, unlike its neighbours. That is acceptable for now, but worth noting.

Beyond this file, the DAO implementation and anything else calling the old short names on `RoomDatabase` or the SQLite support types probably need the same treatment. I still need to check that. Comments in the sibling classes that referred to `g`, `h`, `a` or `q` should be updated to the new names too.

A test should open a fresh database and confirm that `createAllTables` produces a schema `onValidateSchema` accepts. It should check that `mDatabase` is set and the registered callbacks' `onOpen` fire once on open, and that a destructive migration calls `onDestructiveMigration` on every callback. For `clearAllTables`, it should show that rows inserted into `ypp_analytictable` are gone afterwards, that the identity row survives, and that calling it on the main thread throws.